Decoding an event record with `fromByteBuffer` does not declare the `IOException` that its decoder can raise, so the class does not line up with its sibling event records. All event classes should expose the same byte-buffer API, so callers can handle decode failures in one consistent way.

Right now `fromByteBuffer(java.nio.ByteBuffer b)` just returns `DECODER.decode(b)` with no `throws` clause. The Javadoc already warns that bytes from any other field layout decode into the wrong fields or fail. Avro's decode is declared to throw `IOException`, so the method probably does not compile as written. Even if it did, callers would get no compile-time signal that decoding can fail. Catching and wrapping the exception inside the method is an option, but it would hide the failure and make this class behave differently from the sibling records. Those records are being aligned on `fromByteBuffer`/`toByteBuffer` signatures that declare `java.io.IOException`, so I add the same clause here.

The same alignment turns the nested `Builder` into a `public static abstract class`, matching the siblings. Any code that still does `new Builder()` for this record will then fail to compile, so those call sites still need a look.

Callers of `fromByteBuffer` also have to handle or propagate `IOException`. A test should decode a buffer written by `toByteBuffer` and get an equal record back. It should also check that a malformed buffer surfaces as an `IOException`.